Local restore jobs fail badly when the data is not quite as expected. If a table's parent schema entry is missing, the whole submission loop aborts and the remaining tables are never restored. Data records can come back short or corrupted. Files stay open when reading fails, and the worker pool may never be shut down. Chunks that fail to import are silently ignored, and the "check table structure" error gives no hint of the real cause. Restores should skip only the bad table, read every record intact, always clean up, and log failures clearly enough to diagnose them.

When submitting per-table work, the code finds each table's schema by filtering `hiJobTmpVos` for the entry whose id equals the table's `parentId`, then calling `get(0)`. If nothing matches, that throws. The surrounding catch logs the error, but the loop stops there. Tables already submitted keep running, and later tables are never submitted. The `CountDownLatch` was sized to `tableHiJobTmpVos.size()`. Whatever waits on it probably never sees the missing tables counted down. I want a missing parent to affect only that one table. So I collect the matches, and if the list is empty I log an error naming the table against `hiJobRecord.getId()`, count the latch down once and `continue`. That keeps the latch count consistent with the number of tables and lets the rest proceed.

In the per-table reader, each data file is wrapped in a `DataInputStream`. It is closed only by an explicit `dis.close()` at the end of the normal path. An `IOException`, including the one thrown for an invalid record length, leaks the stream. I'll move it into try-with-resources. The existing `close()` can stay, since a second close is harmless. The bigger issue is `dis.read(data)`. It may return fewer bytes than `recordLength` without complaint, so a record gets silently truncated and the stream position drifts. `readFully` either fills the buffer or throws `EOFException`, which is what a length-prefixed format needs.

`threadPool.shutdown()` currently runs only when everything before it succeeds. Moving it into a `finally` guarantees the pool is released even when file reading or `future.get()` throws. I also stop discarding the chunk results. `AnalysisData` catches its own failures and returns false, so waiting on each future without checking it hides real import failures. I'll log a table-level error whenever a future returns false. I considered failing the whole table on the first false, but per-chunk failures were tolerated before. Logging keeps that behaviour while making it visible.

The catch in the analysis routine logs a generic message about structure differences and drops the exception. I'll append the exception to the message so the actual cause, such as a type or column mismatch, shows up in the job log. The method still returns false.

Tests should cover these cases. A table whose `parentId` has no matching entry is logged and skipped, the other tables still restore, and the latch reaches zero. A truncated last record now raises an error instead of yielding a short record. A file that fails mid-read leaves no open stream, and the pool is still shut down. A chunk whose analysis fails produces the new error log line.